LevelButton's view fields have generic names like backgroundImage, highlightImage, iconImage and titleLabel. These do not match the actors they hold ("stars", "states", "light", "levelLabel"), so the code and tests are hard to read. The field names should reflect what each actor actually is.

CardPanel is the holder for LevelButton's actors. Its four fields are named as if for a generic card, but LevelButton fills them from findActor with "stars", "states", "light" and "levelLabel". So updateState writes the star-count textures into backgroundImage and the state icon into highlightImage. It also starts the bob animation on highlightImage and the glow on iconImage. A reader has to map each field name back to the lookup to know what it is. I'll rename the fields to starsImage, statesImage, lightImage and levelLabel, matching the actor names. I'll also update CardPanel's doc comment. Renaming only the actor lookups would leave the mismatch in place.

This is a pure rename. Behaviour and the LevelPassTypes lookup stay the same. Every use in LevelButton has to move over, including the rest of updateState's final branch. Other users of CardPanel probably need a look too. LevelMapTest reads these fields directly, so it must use the new names. Its checks stay the same: level3 shows levelStar2 on stars, level26 shows stateCurrent1 on states, and level27 shows stateLock.